The new-member registration screen has several small but visible bugs. The company banner never shows up. Valid e-mail addresses with longer domain endings are rejected as invalid. When the server reply cannot be read, the screen can report a stale or empty result instead of a clear error. The membership agreement dialog has only one button, so there is no way to close it without accepting. Pressing "Kabul ediyorum" when the agreement is already accepted un-accepts it. Users should see the banner, be able to register with any normal address, get an honest error, and have acceptance stay accepted.

Right now the banner is loaded with Picasso into a throwaway ImageView, and on the very next line `lytLinearLayoutRegister.setBackground` is given whatever `imageBanner.getDrawable()` returns. Picasso loads asynchronously, so at that moment the drawable is almost certainly not the downloaded image yet, and the background ends up empty. The fix is to move the `setBackground` call into Picasso's `Callback.onSuccess`, after the image has landed in the ImageView. I'll leave `onError` empty, which keeps the screen as it is today when the image can't be fetched. I could instead swap the helper ImageView for a Picasso Target that receives the bitmap directly. That changes more code, though, and Targets need a strong reference kept somewhere. The callback keeps the existing shape. Because the anonymous class now refers to `imageBanner` and `lytLinearLayoutRegister`, both have to be final or effectively final, depending on the language level. I still need to check how the layout reference is declared here.

The e-mail check uses `[A-Z]{2,4}` for the top-level part, anchored by `matches` and a trailing `\b`. Any ending longer than four letters fails. I'll relax the upper bound to `{2,}` and keep the two-letter minimum and the rest of the pattern unchanged. The "E-Posta Adresi Geçerli Değil!" message stays the same.

In `populateList`, the catch block only adds a "hata" row to the list. `islemSonuc`, `HataMesaj`, `AktivasyonYapildiMi`, `UyeNo` and `KartNo` keep whatever they held before, and the doc comment says so. After a failed parse, a previous attempt's values can be shown as the outcome. I'll set `islemSonuc` to "false" and `HataMesaj` to a general retry message there, and update the comment to match. The other fields I leave alone, since callers presumably only read them on success. That is worth a quick check.

The agreement dialog calls `setPositiveButton` twice, so "Kabul ediyorum" silently replaces "Ok". I'll make "Ok" the negative button so both appear and "Ok" just dismisses. Acceptance goes through `OkudumButton.performClick()` so that the flag and the tick's background change together. That handler is a toggle, though, so accepting twice flips the state back. Setting `kabulEttim` directly would skip the background update. So I'll guard the click with `kabulEttim.equals("0")`. That assumes `kabulEttim` is initialised to "0" before the dialog can open, and I still need to confirm this, or the guard throws. The same registration screen probably exists in sibling copies of this activity, and they need the identical four fixes so behaviour stays consistent.

Tests should pin down a few things:
- An address ending in a five-or-more-letter domain passes validation, and one ending in a single letter still fails.
- Feeding `populateList` malformed XML leaves `islemSonuc` as "false" with the general message, even when a prior call set it to something else.
- Pressing "Kabul ediyorum" on an already accepted agreement leaves `kabulEttim` at its accepted value, and the dialog shows two buttons.
- The banner background is non-null once the load succeeds.